Throughout the codebase, values taken from collections and lookups are cast by hand even when their type is already known, for example PackItem.source to PackOverrides, nation lookups to Nation, and CardGroup.items to List<PackItem>. The casts clutter the code and hide which types these containers actually hold. They also defeat compile-time checking, so a wrong element type only shows up as a ClassCastException at runtime. The containers and accessors should carry their element types so callers can drop the redundant casts and type mistakes are caught when compiling.

In SquadManager most accesses to a pack item's source go through a cast to PackOverrides. This happens when slotsByCard is filled from its count, in the boost loop, in countCards and in findSlotId. getSlotById also casts the result of slotsByCard.get to PackItem, and the cached-result loop casts cachedResult.items to List<PackItem>. The nation name path casts clubLookup.getNation to Nation. Each of these casts shows that the underlying field or method is raw or declared too loosely. The problem is in those declarations, not in these call sites.

The fix that holds is to type the declarations and then strip the casts. That means PackItem.source becomes PackOverrides, CardGroup.items becomes a List<PackItem>, slotsByCard gets a declared value type of PackItem, and the nation lookups return Nation. Suppressing warnings or wrapping the casts in helpers would leave the runtime failure mode in place. Typing the declarations moves the check to compile time, and every caller benefits at once. Other files depend on the same types: NationRequirement, WorldCupFragment, PackSession, PacksMenuFragment, CollectionBookHostImpl, CollectionCategory, DorteZoHostImpl, TradeCardAdapter2 and WishlistTradeFragment. Their casts drop out once the types exist. I still need to check any remaining writer that puts a non-PackOverrides value into source, or a non-Nation into the nation lookups. That code will stop compiling, which is the point, but each case needs deciding.

Some loops stay raw for now. The iterators over list and arrayList in SquadManager still cast each element to PackItem, and sources is built from a raw ArrayList. These are cosmetic. They behave the same either way and can be tightened separately. The comment in NationRequirement about a ClassCastException probably needs another look once the lookup is typed.

Behaviour should be identical, because erasure means the removed casts only change where a type error would surface. A test should build a few PackItems with distinct source counts and check three things. First, getSlotById returns the matching PackOverrides or null for an unknown id. Second, findSlotId returns the right count. Third, countCards excludes locked sources unless includeOnSale is set. The main guard is that the project compiles with no unchecked-cast warnings at these sites.